The engine tests in the internal package, starting with the location-sharing test, each set up their own bare process. Every class carries a lazy-application annotation and points at a separate SDK test manifest, and it calls a per-test process reset before each test. The engine is then started through a dedicated test app. That app is not the real application. It does not go through provisioning the way the shipped app does, so these tests exercise a setup no user ever runs. I want them to start the actual provisioned app, use its application object, and drop the separate manifest and per-test bootstrapping.

Today LocationSharingTest runs under the Robolectric runner with @LazyApplication(ON) and @Config pointing at the SDK test manifest. A @Before calls SdkTestApp.newProcess(). The test then gets the application from EngineTestApp.start(), grants the location and notification permissions, and binds ServiceBundle.LocationService. It fetches the NotificationManager from RuntimeEnvironment.getApplication() and drives the loopers with EngineTestApp.idle(). The trouble is that EngineTestApp is a test-only engine host. What these tests prove is that the SDK works under a fake manifest, not that the real application starts the location sharing and shows its notification.

The sibling tests, NetworkServiceTest, ReceiversTest and CallServicesTest, are moving to the same entry point. That is AppStart from the cloudsoftphone side, with startProvisioned(EngineCallsTest.PROVISIONING). It returns something that exposes the application, and AppStart.idle() replaces the old idle. So I'll do the same here. The app comes from AppStart.startProvisioned(...).application, notifications come from that same app rather than RuntimeEnvironment, and each EngineTestApp.idle() becomes AppStart.idle(). Once the real app's manifest is the one in effect, the manifest override, the lazy-application annotation and the newProcess hook go away. I'm assuming AppStart gives each test a fresh process the way SdkTestApp.newProcess() did. I still need to check that, because otherwise state could leak between tests.

I'm keeping the explicit grant of ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. I'm also keeping the setComponentNameAndServiceForBindService hook for LocationService, because the test binds that service itself. The order matters. Permissions and the binding have to be in place before the LocationManager starts. The first idle after startProvisioned should also let startup settle, so any notifications left over from startup don't show up in sharingTitles. ReceiversTest, by contrast, drops its PhoneCallService binding hook. That suggests the real app's setup now covers it, which is worth confirming for location before I remove anything here. I'm not.

The assertions stay as they are. After start() and an idle, the status is Starting and exactly one notification titled "Sharing your location for calls" is shown. After stop() and an idle, the status is Stopped and no sharing notification is left. Because that pins down the notification lifecycle against the real provisioned app, a pass means GuiNotificationService is wired correctly under the real app's manifest, with the permissions granted and LocationService bound by the test, rather than only in the SDK test manifest.